Several Robolectric tests open a Home screen tile by copying the same lookup. It filters the meeting's modules down to the ones on the home screen, finds the tile's index in the home container, and clicks that child. The tracking tests also each repeat their own service-binding setup. The duplication is easy to get out of step. Each test should open a tile, or bind the tracking services, through one shared helper.

In SelfieTest, opening the selfie screen starts Home and then rebuilds the tile order. It fetches the "hh2027" meeting config, keeps the entries of modulesAvailable whose module is not flagged onHomescreen == false, and clicks the child of R.id.homeContainer at the index of "photosharing". The leaderboard, news, login, tracking and audio tests do the same with their own module names. Some read home.meetingConfig and some read the app's config, so the copies already differ. If that filter rule ever changes, every copy has to change with it. A missing name gives indexOf -1, so getChildAt returns null and the click fails right there with a NullPointerException rather than naming the module.

I'm moving the lookup into AppRun as tapTile(home, moduleName), and SelfieTest calls it with "photosharing". Its LinearLayout import then becomes unused and goes. The near-identical bindable helpers in the tracking-related tests become AppRun.bindTrackingServices. That helper returns the service controllers, so AudioExperienceTest can still add them to the list it clears. Tests that don't need the controllers simply ignore the return value. The existing tests landing on the expected activities already pin this behaviour down.